The generated fragment classes still construct their dialogs and adapters through a patchwork of helpers with inconsistent names: InputDialogHost, InputTryDialogHost, ToSetPwdDialogHost, various *AdapterFactory, *AdapterImpl and *AdapterBuilder types, and Context* wrappers. We want every one of them obtained the same way, through the standard underscore-suffixed generated class of the underlying type. That makes the fragments uniform and predictable to maintain.

Right now SendRedPackageFragment_ builds payDialog, findPwdDialog and setPwdDialog in its init step through InputDialogHost.create, InputTryDialogHost.create and ToSetPwdDialogHost.create. The sibling fragments do the same with differently named helpers for their adapters. Each fragment follows a different convention for the same job, so a reader cannot tell what each helper adds. I'm switching the dialogs to InputDialog_, InputTryDialog_ and ToSetPwdDialog_. Each is a final subclass with a private constructor that calls super(context) and then an empty init(), plus a static create(Context). Keeping create rather than exposing constructors keeps every call site to a one-line substitution. The dialog classes' own constructors, through BaseDialog, build the view, so behaviour should match as long as the old hosts did nothing extra. I still need to check that.

One edge case: setContext on these subclasses only reassigns their private field. getContext keeps returning the original, and I'll note that in ToSetPwdDialog_. The other fragments get the matching adapter swaps. HeadlinesListFragment_ keeps newInstance as its factory method. The imports must change along with each call. A test should confirm that each fragment's fields come out as the new types and that the dialogs still show correctly.